The ringtone detail screen works, but its code is hard to follow because several names say the wrong thing. The hook that only expands the app bar is named after "more apps". The method that starts a ringtone download is called as if it set the ringtone directly. The method that posts an interstitial-ad event is called a refresh. View callbacks take a flag named "current" or "dismiss" that actually means "is online". The write-settings request code appears as a bare 222 in two places. I want names that match behaviour, with no change in what users see.

The detail fragment's setup calls mainActivity.requestMoreApps(), but that method in MainActivity only calls appBar.setExpanded(true, true). It has nothing to do with the more-apps list, which updateMoreApps handles. Further down, setRingtoneDirectly is the method both download paths end in. It is reached when ringSetType is 4 and from the download entry point, which sets ringSetType to 4 first. Its name hides that it starts a download. postRefreshEvent posts an InterAdsEvent and nothing else. A reader taking these names at face value will guess wrong about what happens.

The view interface has the same problem. updateDownloadState(current) and showNeedDownloadToast(dismiss) both get ring.isOnline from the presenter's checkOnlineStatus, or true on error. The comment above updateDownloadState already says true means not downloaded. I'll rename both parameters to isOnline in the interface and in the fragment, so that the signature carries that meaning. The presenter's isMum flag gets the same treatment there, since it really picks between the need-download hint and the download state. In Kotlin, an override with parameter names different from the interface draws a warning and confuses named-argument calls. So the interface and the implementation have to change together, and I should check for any caller passing these by name.

The request code 222 appears as a literal in the fragment's onActivityResult and in MainActivity's. AppUtils already has REQUEST_WRITE_SETTINGS = 222, but it is private. Making it public and matching on it in both `when` branches ties the result handling to the code the request uses. Probably AppUtils.requestWriteSettings uses that constant internally, but I still need to confirm that, because the whole point fails if the two differ. I'm not adding a second constant elsewhere, because then there would be two sources of truth.

The rest is noise removal. The pattern `val utils = AppUtils` followed by `utils.x(...)` shows up in applySetRingtone, the permission path, the download entry point, and several event branches. It only adds an alias to a Kotlin object, so each use becomes a direct AppUtils call. The fully qualified MainApplication reference in the native-ad load should become the short name. I need to make sure the import is there. In MainActivity the same cleanup applies: import AppDataStore, use plain Exception, and pass packageName inline. UpdateAppDialog gets the same cleanup with readable parameter names and no explicit Intrinsics checks.

The renames are the risky part, not the logic. setRingtoneDirectly is a public `fun`, so I have to search the project for other callers of the old name before removing it. The same goes for requestMoreApps on MainActivity. The ringSetType == 4 branch and the download entry point must still end up in the same method. The event handlers for codes 1007 and 1008 must still post the ad event. No condition or ordering should move. In particular, applySetRingtone still checks storage before contacts, and contacts only when ringSetType is 1.

Behaviour is meant to be identical, so tests should pin the existing behaviour rather than anything new. When a write-settings result comes back with AppUtils.REQUEST_WRITE_SETTINGS and the permission is granted, applySetRingtone should run. In MainActivity that same code should still clear isPermissionRequesting. With ringSetType 4, the download path should start without asking for write-settings. In checkOnlineStatus, a true flag should reach showNeedDownloadToast and a false flag should reach updateDownloadState. On error, the view should get true.